Tests that need MainActivity started with the agreement not yet accepted cannot go through the shared test harness. The harness only starts with the agreement accepted. So MainActivityTest keeps its own start helpers, and the tests that show the first-start agreement cannot share launch code with the rest. The harness should let a test start MainActivity from an intent with the agreement either accepted or not, set up the same way as the accepted start.

Right now the harness's startAccepted calls Utils.init on the Robolectric application, which is needed because Robolectric starts no providers and Utils would otherwise keep an earlier test's app. It then puts Protocol1 to TRUE, builds and sets up MainActivity, and waits for sidePopup. MainActivityTest duplicates this privately, with its own waitFor, start and startAccepted. Its start skips Utils.init entirely. I want a single public start(intent, accepted) that does the Utils.init, writes Protocol1 from the flag and returns the set-up activity without waiting. When the agreement isn't accepted, sidePopup is probably never built, so waiting there would likely just time out. startAccepted then becomes start(intent, true) plus the existing wait.

Because the flag is always written, Protocol1 no longer needs removing in MainActivityTest's setUp. Its private helpers go away in favour of the harness statics, and its agreement dialog helper calls start with false. DialogsTest and FloatWindowTest can also start through the harness, so their own activity setup is no longer needed. Tests should show that the agreement dialog appears on a non-accepted start, and that an accepted start still reaches the side panel.